On the friend screen, renaming or deleting a group can act on the wrong group. The group name shown in the rename dialog, the group id sent for a rename or delete, and the duplicate-name check on a new name all come from the shared cached friend group list, not from the list the screen shows and changes. These actions should use the groups the user actually sees. Separately, sharing finishes with no feedback, and the user should get a "分享成功" toast when a share completes.

Right now the long-press handler pre-fills the rename dialog with DataManger.friendgroups.get(position).getName(). The delete confirmation sends DataManger.friendgroups.get(FriendActivity.this.position).getGroid() as "groupid", but the code comment says a successful delete removes that index from groups. The edit request reads its id from the same cache, and the uniqueness loop walks DataManger.friendgroups. So position is an index into the displayed groups list but is used to look up the cache. If the two lists differ in order or length, for example after a local delete that only touches groups, or if the cache is refreshed elsewhere, the wrong name is shown, the wrong group is edited or deleted, or the index can be out of range.

I am switching every one of these lookups, and the duplicate-name scan, over to groups, so the index and the data it points into are the same list. I am not going the other way and making the activity keep DataManger.friendgroups in step. Deletes already change groups, and the adapter positions come from it. Whether the shared cache also needs updating after a delete or rename still needs a look in the callbacks.

A test should delete one group and then rename or delete another. It should check that the id sent matches the displayed entry and that the duplicate check matches against names currently in groups. Separately, the share onComplete callback gets showToast("分享成功", 0). It may run off the UI thread, so that needs confirming.